The colour detail screen loads every product and then filters it twice by the colour's collection, once to decide whether any product is available and once to find a tester. The same "does this product come in this collection" test is also repeated in the product finder and the repository. Availability and the tester should come from the products offered in the colour's collection alone, with that membership rule defined once.

Today the fragment subscribes to getAllProducts, then calls offersColour to set colour.productAvailable and findTester to pick the first tester. Both helpers scan the full list and repeat the same null check on getColourCollections followed by contains(collectionId). The repository already has getProductsOfCollection, which filters getAllProducts by collection. So I subscribe to that with colour.getCollectionId() and work on the filtered list. Availability becomes !offered.isEmpty(). findTester shrinks to taking only the offered list and returning the first product whose tester flag is set. offersColour goes away. I could keep both helpers and feed them the filtered list, but checking membership again would be redundant, and the helpers would drift from the repository's rule.

To keep the rule in one place, Products gains comesIn(collectionId), which holds the null-safe contains check. The repository filter and ProductFinderFragment.isListed then call it. findTester is public static, so I still need to look for any other callers of the old two-argument form. A test should pin down these behaviours. A colour whose collection has no products gives productAvailable false and keeps the tester button hidden. A product with null colourCollections never counts as offered. When several testers are offered, the first one in list order is picked.